The Dorrevik activity stub's onStop looks up the activity manager by the bare string literal "activity". That is fragile and hard to read. The lookup should use the platform's named service constant, so the background check reads clearly and stays correct.

Today onStop in DorrevikActivityStub calls getSystemService("activity") on the application context. It casts the result to ActivityManager and then walks getRunningAppProcesses to decide whether the app has gone to the background. The literal works because it equals the value of the framework constant. But a typo would compile silently and return null, and readers have to know the magic string. Switching to Context.ACTIVITY_SERVICE fixes both problems. That needs an import of android.content.Context, since the file does not import it yet.

The sibling ActivityStubImpl does the same thing through activity.ACTIVITY_SERVICE, a static reached via an instance. I'm making that one use Context.ACTIVITY_SERVICE too, so all the stubs read the same way. Behaviour doesn't change, because the value is identical. A test only needs to confirm that onStop still gets a non-null ActivityManager and reaches the process list as before.